The shared list-fragment base classes and related UI helpers have been converted to Kotlin. Their accessors are now Kotlin properties, and a few constructor parameters and callbacks have new names. The job post list fragment still overrides the old Java-style getter methods and uses the old parameter and callback names, so it no longer compiles against the base. The fragment needs to be brought in line with the Kotlin API while behaving exactly as before. That covers its empty state, page-view logging, the refresh layout and list it exposes, its paging spinner and retry row, and the prefecture search dialog callback.

Today JobPostFragment overrides getEmptyStateArguments(), getPv(), getRefreshLayout() and getRecyclerView() as functions. Its nested expanded list model declares restoreState as a non-null TimelineState for the TimelineRestorable interface. The paging row builds ProgressItem with colorRes and RetryUI with reloadable. The prefecture dialog result comes through setOnSearch. The fragments being converted alongside it, such as PractitionerDetailFragment, RecommendArticleTimelineFragment and DesignAlbumBookmarkedFragment, now override emptyStateArguments, refreshLayout, recyclerView and pv as properties. So the base declares these as properties, and the function overrides here no longer override anything.

The fix is mechanical. I turn each getter override into an overridden val with a custom get(), rather than a stored val. The PV string reads the current conditions, so it has to be computed on each access, the way getPv() did. A lazy or stored value would freeze the query from the first access and log stale conditions after the user changes the search. The same goes for the binding-backed refreshLayout and recyclerView, which must not be read before the view exists.

For restoreState, I'm changing the override to TimelineState?. That should follow TimelineRestorable's Kotlin declaration and probably matches originModel.timeline.restoreState, which I still need to check. The ProgressItem and RetryUI arguments move to bgColor and loader, keeping the same values. For the dialog I assign the onSearch property with the same lambda. The cast to CommonConditionsToSalons, the write to prefs.labJobAreaQuery and onRefresh() all stay as they are.

To check the change, a test should confirm three things. The pv query reflects the conditions after they change. The empty-state bundle keeps its icon, message and action. A failed load still shows the retry row tied to timelineLoader.